The agenda screen and its neighbouring screens are hard to read and change. They reach into the data model through vague names like description, action.timestamp, label, name, header.offerId, text2, hasSelected and renderer, which say nothing about channels, programmes, accounts or reply codes. The data model classes are being renamed to say what they hold, and this screen must follow so it keeps compiling. It should show the same rows, offer the same options and send the same cancel requests as before. Only the names change, so later work on the screen is easier.

Today the agenda screen builds one row per MenuEntry from the entry's description, four slices of action.timestamp (characters 6–8, 4–6, 8–10 and 10–12, giving day/month hour:minute) and action.label. The cancel option sends an "alertcancel" ActionRequest carrying app.menuModel.header.offerId and the highlighted entry's name. The version option appears only when app.renderer.supportsRtspVideo() is true. A kind 0 reply is compared against "600" through its text2 field, and a kind 1 reply becomes app.session, whose hasSelected() chooses between the home Dialog and the ErrorScreen.

None of these names tell a reader what the data is. The description is really the channel name, the action is a programme with a start time and a name, the entry's name is the event id to cancel, offerId is the account id, text2 is the reply code, hasSelected() asks whether any channel is enabled, and the RTSP check is a device capability, not a renderer one. The model classes are getting these clearer names across the project, so this screen has to use them: channelName, program.startTime, program.name, eventId, account.id, code, hasEnabledChannels() and app.deviceInfo. A temporary alias layer over the old names would only keep the confusion alive, so I update the callers directly.

This is a rename and nothing more. The substring positions stay exactly as they are, "600" stays the code that removes the highlighted entry, and every other code still opens a ConfirmDialog. A start time shorter than 12 characters would throw in substring now and will still throw afterwards, because that behaviour is not in scope here. The comment above the row loop mentions the timestamp, and the comment above the reply check mentions text2, so both need to use the new names too, or they will point at fields that no longer exist.

The same renames affect RecordingsScreen, which has the same row format and a "recordcancel" request keyed on "500". They also affect ProgramGuideScreen (guide.channelName, guide.programs, guide.channelId, guide.date) and Dialog, where session.options becomes channels and item fields become name, programs, hasPrice and price. I still need to check every other user of MenuEntry, Command, OptionCatalog and the menu model's header, because the compiler will only catch the ones that get built.

A test should check that an agenda entry with a known twelve-character start time still renders as "channel - dd/mm hh:mm name". It should check that cancelling sends "alertcancel" with the account id and the entry's event id in the same argument positions. It should also check that a "600" reply removes the selected item while any other code shows a dialog. Finally it should check that the version option depends on the device's RTSP support, and that the session's enabled-channel check picks between Dialog and ErrorScreen as before.